The list screen no longer builds against the rest of the game. Several helpers it calls have since been renamed or split out: the menu and map screen singletons, the scroll indicator, the highlight painter, the icon store, the packet writer, unit motion reset, and the object behind the list's action command. The list should keep the same behaviour: same layout, highlighting, icons, scrolling and requests. Other screens also need to be able to ask the list screen to run a command exactly as if its soft key had been pressed, without each of them repeating the call-argument packing.

Today the list screen calls a set of helpers by names that are gone or have changed meaning. It compares the current screen against MenuScreen.getInstance() and MapScreen.getInstance(). It sizes and moves the scroll bar with ScrollIndicator setup, update and paint. It draws the selected row with painter.drawHighlight and measures and draws icons through GameDataStore.getIcon and drawIcon. It sends requests with PacketWriter2 sendRefresh and sendSelect, resets units with unit.reset(), and builds the action command around a CommandHandler. The surrounding classes now expose these under other names, so this file has to follow them.

Most of this is a one-to-one rename, and I want to keep it that way rather than restructure anything while I'm here. The screen checks become direct reads of MenuScreen.instance and MapScreen.instance. I need to confirm those fields are already populated by the time enter runs, because reading the field skips any lazy creation the old getter may have done. If the menu screen has never been built, the field is null. The comparison with the current screen then simply fails, which is the same outcome as comparing against a fresh instance. The scroll indicator calls become setRange, setPosition and draw, with the same arguments in the same order. The highlight becomes painter.fillMenuBar with identical rectangle math. Icon width comes from GameDataStore.getEntryCopy(...).width + 4, and drawing goes through drawSpriteAt with the same anchor value 3. In update, painter.setCommands becomes handleTouchTargets with the same three commands.

The packet calls need a bit more care. sendRefresh becomes sendCharIntChar, and I keep the exact splitting of requestKey into a high char, the middle int and the low char. sendSelect becomes sendIntTriple with entity.id and the three pieces of sendKey. The argument shapes must match the new signatures, or the request ids the server sees will shift. Unit.reset() becomes resetMotion(), followed by refresh() as before. CommandHandler becomes ListRequestSender, still built from this, listId and category. I should probably check that it sends the same request the handler used to send.

The new piece is a way to run a Widget2 command the way its soft key would. Widget2.dispatch takes a short, an int and a char. Callers elsewhere already pack those values by combining three parts into one long and XOR-ing it with a fixed value. I'll follow that pattern here. The helper takes the caller's three values, packs them, applies a constant, and splits the result back into the three arguments for dispatch. A null command is ignored, so a screen without a center or cancel command is harmless. The alternative is calling dispatch directly from every screen, which would copy this packing into each caller, so one helper on ListScreen is cleaner.

Edge cases: icon width is only measured for some rows, so the renamed getEntryCopy must return an entry with a width for every offset it used to handle. The scroll range is still set only when items.size() > 0. The reset loop still walks every element, starting with the skipCheck trick. None of these conditions should change.

For tests, I'd pin down the following. Entering the list from the menu leaves parent null. Entering it from another screen keeps that screen as parent, unless keyMid > 0 and the screen is the map. The selected row draws the bar at the same rectangle. Refresh and select requests carry the same decoded values as before. Firing a command through the helper reaches the command's dispatch once, and passing null does nothing.